The unfinished-appointments screen reads the live-login state only once, when its view is built. If the user logs in or out of live elsewhere and returns, the screen keeps the stale value until it is rebuilt. It should pick up the current state whenever it becomes visible again.

Today `initView` reads `userType`, `userImage`, `userName` and `isLiveLogin` once, and the field comment says changes made on other screens appear only after the view is rebuilt. `onResume` already re-reads `uid` from `SharePreferenceUtil` and calls `presenter.getMyReservationListListener(uid)`, so a new login reloads the list. `isLiveLogin` gets no such refresh, so anything depending on it after a resume uses an old value. The simplest fix is to re-read `isLiveLogin` in `onResume` next to `uid`, before the list request, rather than rebuilding the view. The other three fields stay read-once, and I update the field comment to say that only `isLiveLogin` is also read on resume.

One thing is unclear. The preference key I pass is the literal "false", with an empty default. I need to confirm that it matches the key `initView` uses and the key the login flow writes. If it does not, the resumed value silently becomes "". A test should set the stored flag, resume the fragment, and check that `isLiveLogin` reflects the new stored value.